When text pasted or typed into the expression edit box pushes it past the plain-text length limit, the inserted text is trimmed by the wrong amount. This is most noticeable with emoji, which count differently in plain length than in raw characters. The box can end up over the limit, or can lose more than it needs to. It should keep as much of the inserted text as fits. It should also never cut an emoji in half.

Right now, when the plain length of the editor goes over maxInputLength, onTextChanged deletes from the inserted text. It computes the cut offset by subtracting the plain-length excess from lengthAfter and adding start. That treats plain-length units and raw character offsets as the same thing. Once emoji are in play, EmojiTextUtil.getPlainTextLength can count a multi-char emoji differently from its char span. So the cut lands at the wrong index. It can drop too much, leave the text over the limit, or split an emoji's characters.

I'd rather measure than compute. I take the end of the insertion and the total plain length, then walk a cut point backwards from end toward start. For each position I take the plain length of the tail. I stop at the first cut where removing that tail brings the total to maxInputLength or under. The plain lengths of the head and tail must also add up to the plain length of the whole insertion. That second check rejects a cut that falls inside an emoji. A small helper wraps the subSequence and the plain-length call. In the worst case the loop reaches start and deletes the whole insertion, the same as the other branch. Tests should cover ASCII overflow, emoji at the boundary, and a mixed paste that just fits.